Playback speed and resolution sent from the phone over cast do nothing today, and a speed picked on the TV probably does not carry over to the next track. When a track ends, single mode should replay it rather than move on. Turning on trace logging repeatedly should not pile up loggers. The tests should cover these behaviours end to end, not just the popup on its own.

In the controller, parseCmdSpeed and parseCmdSwitch have empty bodies, so cast "speed" and "switch" commands are dropped. The speed popup in MediaPlayerActivity calls setSpeed, which probably applies only to the current item. At end of playback (playState 5) the controller calls next(true), which probably forces an advance even in single mode. I plan to route both the cast speed command and the popup through setPlaySpeed, have switch call switchResolution, and call next(false) at the end of a track. I also want setLogLevel to add its EventLogger only once.

For this screen test file, the only test that touches speed drives LandSpeedPopupView directly. It checks that, starting from 1f, DPAD_DOWN and then DPAD_CENTER hand back 1.1f to a listener. That says nothing about whether the chosen speed reaches the player, survives a track change or updates the label. The controller test will cover that whole path. It casts speed 1.5 and checks it holds across exo_next. It switches to HD and checks that two-hd.mp4 plays at the same index. Then it opens the popup, moves down to 1.75, and checks that 1.75 and the "1.75X" label hold on the next track. Then it checks that single mode replays index 0 at the end of a track. So I drop the standalone popup test here rather than keep two tests on the same popup. The old speed assertions in the controller's combined keys test go too. The KeyEvent and LandSpeedPopupView imports become unused and should be removed.